When saved state is restored in ZenneTecSquadFragment, the suggested squad is not rebuilt from the saved player ids, because that restoration step is commented out. The restored fragment should recover its suggested squad from the saved ids. Otherwise the squad the user saw is lost.

In the restore path, the commented-out code reads the saved condition done-states and then goes straight on to check suggestedSquad for placeholders. The two statements between these steps are commented out. They read the player id list from savedState under the empty-string key, falling back to eleven empty ids, and map each id through Player.fromId into z0_2.s. So suggestedSquad is never reassigned from the saved data. The placeholder fill-in that follows is also commented out.

I plan to reinstate both statements. z0_2.s, whose name is unclear, probably returns a wider list type than the field declares, so I'm casting its result to ArrayList<Player> to make the assignment compile. If that function can ever return another list implementation, the cast fails at runtime, and that still needs a look. Missing saved ids still produce eleven empty-id players, and the placeholder branch should fill those from the sorted pack players. A test should restore a state with known ids and assert those ids come back in suggestedSquad. A second test should restore state with no list and check that placeholders get filled.